In the cleaning screen, the two places that schedule the repeating cleaning reminder hold the system alarm service in a local called `alarmManager1`. The numeric suffix suggests a second manager somewhere, which confuses anyone reading or changing the reminder logic. The same kind of numbered name (`manager2`) appears in the notification receivers. I want the locals renamed to plain, descriptive names so the scheduling code reads clearly. Reminder behaviour must stay exactly the same.

Two blocks in CleaningFragment schedule the cleaning alarm, and they do the same thing. First they check that `getActivity()` is not null. Then they get the `AlarmManager` from `Context.ALARM_SERVICE` and build an `Intent` for `CleaningAlarm`. They wrap it in a broadcast `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`. Finally they call `setRepeating` with `RTC_WAKEUP`, the calendar's time and `INTERVAL_HOUR`. Each block declares its manager as `alarmManager1`, but neither scope has another alarm manager. The suffix carries no meaning and makes a reader look for a sibling that does not exist.

I'll rename the local to `alarmManager` in both blocks and leave every call and argument alone. The trailing comment about 5 minutes/1 hour stays as it is. One option would be to pull the duplicated scheduling into a shared helper, since the two blocks are near copies. That would change structure and mix a refactor with a rename, so I'll keep this purely cosmetic. Before I apply the new name, I should check that no field or other local called `alarmManager` is in scope at either site. If one exists, the declaration would shadow it or fail to compile.

The notification receivers have the same smell with `manager2`, so I'll rename those to `notificationManagerCompat` as well. Their comments about the shared notification id 1 stay unchanged. No behaviour moves, so a test only needs to confirm that the reminder is still scheduled hourly with the same intent and flags. The project compiling cleanly covers the rest.